Two places in the code scan Android values XML for a `<string>` element with a given name: the build-id lookup in ResourceHelper and the string-reference label lookup in StandardAndroidProjectFactory. Each has its own copy of the loop. They should share one lookup so the matching rules stay consistent and are maintained in one place.

Right now `ResourceHelper.getBuildIdElement` gets every `BuildIdManager.XML_STRING_TAG` element in the document. It returns the first one whose `XML_NAME_ATTRIBUTE` equals `BUILD_ID_NAME`, or null if none matches. StandardAndroidProjectFactory repeats the same loop when it resolves a label that starts with `STRING_REFERENCE_PREFIX` against each values file, except it matches against an arbitrary name. The fix is to generalize the existing loop instead of writing a new helper. I'll pull it out into a package-private `getStringElement(Document, String name)`. `getBuildIdElement` then just passes `BUILD_ID_NAME`, so its public signature and null-on-miss behavior stay the same.

The factory parses the file, calls the helper, and checks the result for null before returning `getTextContent()`. Its `NodeList` import becomes unused. Parse failures are still caught and logged. A test should confirm the first match wins, that a miss returns null, and that build-id lookup behaves as before.